The product catalogue list that opens from the home screen's product entry has no test coverage. Nothing checks that it loads further pages on scroll, re-sorts by sales, toggles price order between ascending and descending, or switches to a two-column grid. A regression in any of these would go unnoticed. I want a test that drives the screen the way a user does and checks each behaviour.

The existing test class already drives the app through `phone` taps and scrolls and checks `server.calls`, so a catalogue test fits there without new infrastructure. The flow starts with `startToFrame()` and a tap on `tv_home_product`. The first item on the default page should be "冻干草莓脆 100g". Scrolling `gv_goods` should show 12 goods in total, and the server should have received a `getNewProductsList` call with `pageNo` 2, which proves paging actually requested a second page. Tapping `tv_sales` should bring "坚果大礼包 1kg" to the top. Tapping `ll_price` once and then again should flip the order, with "冻干草莓脆 100g" and then "玻尿酸精华液 30ml" first. Tapping `iv_goods_float_layout` should leave the grid at two columns. These expectations depend on the fake server's catalogue fixtures, which I still need to confirm.

To read the list, I go through the adapter instead of visible views, so scroll position and view recycling don't matter. I use `getCount` and `getItemAtPosition`, and keep only `GoodsArrayEntity` items, because the adapter may hold headers or footers such as a loading row. Asserting only on the first name after each sort keeps the test tied to the ordering without freezing the whole fixture order.